Cart item events (buy, increase, decrease, remove) still send analytics through the old reporting call, while the rest of the analytics4 migration uses a renamed entry point. The cart events should go through the same entry point so that all screens report consistently.

Right now `CartItemEventLambda.invoke` branches on `item.event`. BUY reports a "Нажатие_кнопки_в_корзину" event, INC reports "Изменение_количества_товара", and DEC and REMOVE share one branch that reports the same quantity-change event with the same operation type. Every branch calls `AnalyticsReporter.report`. The reporter is being moved to `reportEvent`, and the order-success handlers, the store fragments and `ItemAddedLambda` are all switching to it. If this file keeps `report`, it will either stop compiling or keep using a path that is being retired.

The fix is a rename of the call in all three branches. The `AnalyticsEvent` construction, the event names, the bundle keys and the combined DEC/REMOVE branch stay as they are. This file builds its events with the `AnalyticsEvent` constructor, not the extension helpers that other files now import, so it probably needs no new import. That still needs a check against the package. A test should confirm that each event type still sends the same name and payload through `reportEvent`.